The ads test class leaves app-wide state behind once it finishes. Its tests flip the ad-changer flag, the reading-refresh counter and the many global banner ad views, and nothing puts them back. Other test classes that run later in the same process read that state and see it changed, so the popup image stops showing and leftover banners linger. This makes those tests depend on run order. Each test should leave the shared globals as it found them. Also, the listener test for the banner popup and close-app ads should not need a whole screen running, only an activity.

At present, setUp clears `imageQuotesBottomAds` and `adView_CollapsibleBannerAds_CustomShare` and also resets `adchanger.value` to false and `markusReadRefreshStop` to 0. tearDown only closes the scenarios. So the last test in this class leaves whatever values it set. The popup banner, the close-app ad, the reading-screen ad and the collapsible banners for video, miracle prayer, share sheet, daily verse, home book list, library and calendar all stay as this class's tests left them. Resetting in setUp only protects this class. Other classes read the same globals and probably run in the same JVM, so the cleanup belongs after each test.

I am moving the `adchanger` and `markusReadRefreshStop` resets into tearDown, after closing the scenarios, so the popup image shows again for whoever runs next. I am also nulling every global banner holder this file touches. setUp keeps clearing the two banners that the screens rebuild, because a screen launched here should make its own banner and not reuse one. I am not adding a per-class @AfterClass reset. Banners set in one test of this class could still leak into the next test. A per-test reset covers both cases.

`theBannerPopupAndCloseAppListenersActOnlyWhenAnAdLoads` currently calls `launch()`. That starts the whole composed screen, which may itself create or set banners and skew what the listeners see. The listeners only take an activity, so I build an uncreated `MainActivity` through `Robolectric.buildActivity(...).get()`, which needs the `Robolectric` import. The test should still pin down that `adsIsLoaded` and the popup and close-app holders change only when an ad actually loads. The wider suite should pass in any order.